Today the S3 client always talks to the production object store endpoint, which is hard-coded. The app's other network calls can be redirected through the host setting to the stub backend, but S3 uploads and downloads cannot. This makes runs and tests against the stub backend incomplete. S3 traffic should follow that same host setting.

Right now getS3Client builds a single lazily created AmazonS3Client with anonymous credentials and region US_EAST_1. It calls setEndpoint with the fixed S3_ENDPOINT and turns on path-style access. Because the endpoint is a constant, nothing short of a rebuild can point S3 at the stub backend. The retrofit side already goes through HostOverride, and that is probably how the rest of the app's hosts are redirected. The simplest consistent fix is to wrap the constant in HostOverride.url(S3_ENDPOINT), so one setting governs every host. Adding a separate S3-only setting is the alternative, and it would split that configuration. Path-style addressing matters here. The bucket name stays in the path, so a rewritten host can still serve the bucket without DNS tricks.

One catch is the static singleton. The endpoint is resolved only once, when the client is first created. If the override changes after that, the cached client keeps the old host. Tests probably need to set the override before the first getS3Client call, or some reset path needs a look. HostOverride.url's behaviour when no override is set should return the original URL unchanged, and I should confirm that. A test should check that with an override the client targets the stub host, and that without one it keeps the production endpoint. The class comment should also mention the redirection.